Address search results page in as the user scrolls, but the end of the results is detected wrongly. Once 20 or more rows have loaded, a later short page no longer marks the end, so scrolling keeps requesting more pages. Paging should stop as soon as a page comes back with fewer results than a full page.

Right now onPostExecute always removes the footer, and calls addressSearchTask.isPageEnd(true) only when adapter.getCount() is below resultsPerPage. The adapter holds every page loaded so far, so that check compares the running total, not the size of the page that just arrived. After the first full page the total never drops below the limit again, and a short final page never ends paging. The existing comment already admits this. I need the number of rows that this request added. Storing the adapter count in onPreExecute as pageStartCount and subtracting it in onPostExecute gives exactly that, and it needs no change to the task's result type or to the adapter.

Edge cases: a page with zero results gives a difference of 0 and ends paging. A full page of exactly resultsPerPage keeps paging on, so one more request is made. This assumes the adapter is filled before onPostExecute runs and that a new search resets the adapter before onPreExecute; both probably need a check. A test should load one full page and then a short page, and confirm that isPageEnd(true) is called after the second page.